In the generated TransactionOuterClass, the code that serializes and parses the eventsById map still spells out the protobuf map-entry type with its full package path. Elsewhere, short names like Map.Entry are used. These two spots should read consistently, with no change in behaviour or wire format.

Two places in TransactionOuterClass name the map-entry type in full as com.google.protobuf.MapEntry. One is in the loop over internalGetEventsById().getMap().entrySet() that builds each eventsById__ entry from EventsByIdDefaultEntryHolder.defaultEntry. The other is in the parse branch for case 50, which reads eventsById__ with input.readMessage. Nearby code already uses short names such as Map.Entry and String, so the long form is only noise. I want plain MapEntry at both spots. Only the type's spelling changes. The builder calls, setKey/setValue, and the readMessage call with the entry's parser and extensionRegistry stay exactly as they are.

Before I edit, I need to check that MapEntry resolves in this file. It probably needs an existing import of com.google.protobuf.MapEntry, or the whole protobuf package, and I'll confirm that. I also need to confirm that no nested or imported class called MapEntry shadows it. Map.Entry is a nested name under Map and doesn't clash. A test should pin down that a Transaction tree with several eventsById entries survives a serialize-then-parse round trip with its keys and TreeEvent values unchanged.